The receipt service's non-suspending methods hand back an untyped `Flow2`. Callers cannot use the standard coroutine flow operators or `asLiveData` on it without casting, and they get no hint of what each call emits. Each method should return a standard flow of `Resource` values, typed where the payload is known.

There is also no non-suspending way to get a pre-signed upload URL for a receipt, and one should be added. The unpaged transaction-list variant should be dropped because paging belongs to the account page fetcher.

Today every method on `ReceiptServiceAsync` returns `app.flow.Flow2` with no type argument. The interface comment describes these as counterparts of `ReceiptService` that need no `Continuation`. Consumers such as `ReceiptImageViewModel` call `asLiveData(dispatcherIo)` on the results, which is an extension on kotlinx `Flow`. `Flow2` leaves them without a usable type, and the view model then inspects `it.data` as if it were a `ReceiptDownloadPreSignDto`. I want the signatures to say exactly that: `Flow<Resource<T>>` from kotlinx.

I'll type the payloads I'm sure of. Downloading yields an `InputStream`, the download presign yields `ReceiptDownloadPreSignDto`, the upload presign yields `ReceiptPreSignDto`, and sharing yields a `String`. Delete, upload, transaction details and upload status stay `Resource<?>` until their payload types are pinned down, rather than guessing wrong. The `QuasaLioRepository` interface is moving from `Flow2` to kotlinx `Flow` too, so this fits one direction rather than inventing a wrapper.

`getAccountTransactionListAsync` takes no `pageSize` or `pageKey`, unlike the suspend version. Since the interface extends `AccountPageFetcher`, I'd rather drop it than keep an unpaged path beside the paged one. Any remaining callers need a look and should probably move to the paged fetch. In its place goes `getPreSignedUploadReceiptUrlAsync(transactionId, accountIdentifier, contentType)`.

Every implementation must change its return types to match, and Kotlin callers will see the wildcard cases as `Resource<*>`. A test should pin down the emitted types: download emits `Resource<InputStream>`, share emits `Resource<String>`, and the two presign calls emit their DTOs.